UserRemovedFragment, like the other fragment classes, calls the Apollo runtime through short, unclear names such as ResponseField.h, ResponseField.b, Utils.a, reader.f, reader.a and the ResponseField.d_2 type. These names probably do not match the descriptive API of the Apollo runtime the project builds against. The fragment should use that named API so it compiles, and so that readers can tell which field is read as which type.

Today FIELDS declares __typename with ResponseField.h and id with ResponseField.b, passing CustomType.ID. The constructor null-checks both values through Utils.a. The mapper's a(ResponseReader) reads index 0 with reader.f and index 1 with reader.a, after a cast to ResponseField.d_2. The behaviour is right: a string typename and a custom-type ID. Only the names are wrong. The mapper overrides a ResponseFieldMapper method, so its name has to match the interface's map. The calls that go with it become forString, forCustomType, checkNotNull, readString and readCustomType, with the cast going to ResponseField.CustomTypeField.

I only rename. I keep the entry order, the arguments and the null-check messages as they are, because the comment on FIELDS warns that the mapper reads by index. If the two entries swap, each value lands in the wrong place. The other fragments, including PostLikeFragment, CompanyBasicFragment and PostCommentedFragment, need the same rename. Some of them also move their CustomType import from app.type to app.course, so this file's imports still need a look.

A test should map a response that has a __typename and an id and check that each value ends up in the right field. It should also check that a null typename or id is rejected with the messages "__typename == null" and "id == null".